The order and freight tests wait for base data, but the base dictionary only gets loaded if a test triggers a language change, and data left over from an earlier test can satisfy the wait. The app should fetch the dictionary itself at start, and each test should wait for this start's data.

Right now baseData() waits until the base bean has order statuses. If the dictionary is still empty, it calls LocaleUtil.changeAppLanguage2 with "en", the way the language setting does, and then waits for isBaseEmpty() to turn false. That covers up a real gap. MyApp.requestBaseData fetches only the base bean, so on a fresh start nothing loads the dictionary until the user switches language. A second problem is that AppDataUtils probably keeps state between tests. If so, a dictionary left over from an earlier test would pass the wait, and the test would run on stale data.

I'll have MyApp also call getBasicData at start and store the BaseDicBean on success. It drops errors just as the existing request does. In the helper I clear the dictionary first with setBaseData((BaseDicBean) null), then wait on both conditions together: order statuses present and the dictionary non-empty. That way only this start's dictionary satisfies the wait. It is still worth checking whether the base bean itself can carry over between tests, because the cleared dictionary alone may not guarantee fresh order statuses.